The methods on the user provider interface are named for things they don't do. isLogin checks daily sign status. clearUserInfo refreshes tokens. onLoginSuccess re-authenticates. openUserCenter revokes privacy consent and exits the app. getUserToken returns the whole stored login JSON. The switchTo* methods report a punch-in result or fetch role details. Callers need comments to explain this, and reading call sites is misleading. Each method's name, parameter names, doc comment and the interface description should say what the method actually does, and every caller and test should follow.

Today UserService exposes names that don't match what the implementation does. In LoginServiceImpl, isLogin logs "hasSign" and calls hasSign. showLoginDialog starts the dailySign fetch. switchToTeacher calls setDkResult, and switchToParent calls getTeacherInfo. refreshUserInfo calls getUberInfo, and updateAvatar calls getQualityCredits. clearUserInfo is a rate-limited token refresh. onLoginSuccess calls LoginRepository's reAuth. getUserToken returns the full "user_info" JSON, or an empty string when nobody is logged in. LoginManager already has to spell out "the login service's refresh, which it names clearUserInfo". Even the interface doc claims each role has its own switch method, which isn't true.

The fix is to rename each method after its real behaviour and leave the bodies alone. The new names are refreshSignStatus, openDailySign, reportDkResult, fetchTeacherDetail, fetchParentDetail, fetchStudentDetail, fetchUserDetail, fetchChildrenRoles, refreshUberInfo, refreshQualityCredits, revokePrivacyAndExit, reAuth, refreshToken and getLoginJson. saveUserInfo becomes switchRole, and its parameters are renamed to userName, child and accessToken, which is what the parent-to-child test passes. The argument order stays the same, so callers only change the method name. I could instead add correctly named methods and deprecate the old ones, but that keeps the confusing names alive. I'll also update the Chinese doc comments and the class description. refreshSignStatus keeps its boolean return, and logout(Context) and onLogout stay as they are.

Every override in LoginServiceImpl has to follow. So do the MeFragmentViewModel calls, LoginManager (whose explanatory comments become plain), and LoginServiceImplTest. Any other implementers or ARouter callers probably need the same treatment and still need a look. The existing tests should pass unchanged apart from the renames: the stored-detail readback, keeping the detail when the answer has no data, and the children/switch-role records. That would confirm the renames preserve behaviour.